The bill summary screen for calls cannot be read or maintained with confidence. Its chart setup uses short, unclear class and method names, so nobody can tell from the code what the line chart or its limit lines are meant to look like. It also reads the shared call, message and data-usage lists under names that no longer match how the shared data holder declares them, so the screen is out of step with the rest of the app. I want the screen to use descriptive chart names and the current shared-list names, with exactly the same behaviour as today.

Right now `onCreate` first copies `AppData.calls` into `AppData.billingCalls` and then points `calls`, `dataUsage` and `messages` at `AppData.storedCalls`, `storedDataUsage` and `storedMessages`. The shared holder now names those lists `callRecords`, `dataUsageList` and `historyList`, so these references probably no longer resolve. The sibling screens that do the same assignment, the call tab activity and the drawer, need the same update. The order matters and must stay as it is. `billingCalls` has to take the current `calls` before `calls` is repointed, otherwise both fields end up referring to the stored list. I only need to rename the fields in the existing comment, not change what it says.

The chart code is the larger problem. The data object is `pu`, the line dataset is `pv`, and the dataset interface used in the list is `rd`. The calls on them are all overloads of `a`, `b`, `c`, `d`, `e`, `i` and `j`. The existing-data branch checks `((pu) chart.getData()).e() > 0` and fetches `a(0)`, which reads as nothing. I will switch to the descriptive chart types, meaning a dataset count and a get-by-index call, and to named setters. That beats adding comments beside the short calls, because the names document themselves and match how the other fragments, such as the data-usage pie chart, are being updated.

The trap is overload resolution. On the line dataset, `a(10f, 5f, 0f)` is the dashed line and `b(10f, 5f, 0f)` is the dashed highlight line. `b(Color.BLACK)` is the line colour, while `b(true)` turns fill on. `a(false)` is the circle hole and `a(9f)` is the value text size. `i` and `j` with colours are the circle colour and fill colour. `d(1f)` is line width and `c(3f)` is circle radius. Each one has to map to the setter it currently resolves to by argument type, not by letter, or the chart silently changes appearance. The same applies to the three `LimitLine`s. Their `a(10f, 10f, 0f)` is the dashed line and their `a(LimitLabelPosition)` is the label position. Their `a(4f)` and `d(10f)` calls, and `chart.h()`, I leave untouched for now rather than guess a meaning I'm not sure of.

The numeric values stay exactly as they are. That covers the dash lengths, the limit values 10, 450 and -30, their label positions, black line and circles, red fill, radius 3, width 1 and text size 9. The branch logic also stays: when the chart already has data only its first dataset is fetched, and the freshly built entries are used only when there is none.

Alongside this, the imports swap to the new names, and the `dataSet` field type changes to the line dataset class. The list of datasets becomes a list of the interface type so that the data constructor still accepts it. I should check every other place in the project that still uses the old short chart names or the stored-list field names, since a leftover reference would break the build.

For verification, the project must compile with no remaining references to the old names. On the device, the call chart should look the same as before. A test should pin down that `billingCalls` refers to the list `calls` held before the reassignment, and that `calls` then refers to the holder's call records. It should also cover that reopening the screen with chart data already present takes the existing-dataset path without throwing on the cast.